The message detail screen has two faults. The QR code overlay comes out far too large on most devices because its size is converted to pixels twice. The message-loading collector also keeps running after the fragment's view is destroyed, which risks touching a dead binding. Both should be fixed so the QR code renders at its intended size and collection stops with the view.

In MessageDetailFragment the flow that calls loadMessage(binding, …) is launched in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector can still fire with a stale binding. A re-created view would probably also add a second collector. Because the work is tied to the view, it belongs in viewLifecycleOwner.lifecycleScope, which cancels when the view goes away.

For the QR code, resources.getDimension on R.dimen.marketing_messages_qr_code already returns pixels with density applied. Passing that through dpToPxInt multiplies by density a second time, so on a 3x screen the overlay is about nine times the dp value. getDimensionPixelSize gives an integer pixel count directly, which replaces both the float result and the extra conversion. A test, or at least a manual check, should confirm that the size handed to Glide equals the dimen in pixels. It should also confirm that recreating the view leaves only one active collector.